The board-notice screen's department picker needs test coverage for two behaviours. When a saved notice is opened, the departments it was saved with should appear picked and the others not. After a notice is deleted, opening the screen again should still list the team's departments to choose from. A regression in either leaves managers unable to see or choose where a notice goes, so both need a test that guards them.

The existing test for the notice flow opens UserNoticeActivity from menu item "20308", waits until binding.department has two children, and checks their texts are 生产部 and 品质部. It then edits the content, publishes and reopens. It never checks which rows are marked as picked. So if the saved selection stopped being restored, this test would still pass. I will idle the main looper so the row bindings settle. Then I will read isSelected on each row's departmentName TextView through a rows helper, which probably already exists or needs a look. I expect true for 生产部 and false for 品质部.

The delete path is the other gap. After a notice is deleted, the next screen might come up with an empty department list, and nothing would catch that. A separate test is clearer than adding more steps to the publish test. It lays out the activity, taps tvDelete and waits for the content to clear. Then it reopens from the menu and waits for two department rows. The short sleep before reopening probably lets the delete's async work finish. The test should pin down only that the list repopulates.